The trie-building loop in KeywordFilter is hard to follow because its variables carry meaningless names. keywordFirst, trieTmp, trieTmp1 and node say nothing about their role. The related keyword-download code has the same problem with a variable named uu and a redundant ctx alias. I want these renamed to descriptive names so the trie construction and the JSON handling read clearly. Behaviour must stay exactly the same, because these paths build the live keyword filter.

Today the loop takes the trimmed, un-encoded keyword, called keywordFirst. It walks the trie character by character. trieTmp is the node it is on, and trieTmp1 is the child looked up by the character called node. When no child exists, a new HashMap is made with "isEnd" set to "0", put under the character, and then stepped into. On the last index the current node gets "isEnd" "1". None of that is wrong. The names simply hide which value is the raw word and which is the regex form, and "node" misleadingly holds a char rather than a map. I'll rename keywordFirst to rawKeyword, trieTmp to currentNode, trieTmp1 to childNode and node to ch. This is a pure rename. Pulling the trie walk into a helper would be a bigger restructuring than I want here.

rawKeyword is still computed from the same trim(). The regex path keeps using keyword separately, so the two spellings stay distinct, as the existing comment says. In GetKeywordCommand I'll rename uu to json and call getSharedPreferences on context directly, dropping the alias. A test should check that the trie and regex come out the same as before for overlapping keywords such as a word and its prefix. The shorter word's end mark must stay "1", and blank entries must still be skipped.